The event that tells the enterprise-selection screens to check a server's update state has an opaque name, IdEvent2. It says nothing about its purpose, so subscribers and posters are hard to follow. It should carry a name that describes the update-check intent, with behaviour unchanged.

Today NewChooseEnterpriseActivity subscribes on the main thread to IdEvent2. When the id is non-empty, it stores the id in tempServerId and sets needCheckUpdate. ChooseEnterpriseActivity listens to the same event and skips empty ids and repeats of its last tempServerId. The class is a plain holder with a final String id, and its doc comment already says it carries the id of an enterprise whose update state should be checked. Only the name fails to say that. I am renaming the class to ServerUpdateCheckEvent rather than adding a new event type, because a second type would leave two events with one meaning.

The id field and its constructor stay the same, so both subscriber bodies stay as they are. Only the imports and parameter types change. EventBus dispatches by class, so every place that posts the event still needs a look and must switch to the new constructor. If one is missed, the build fails at that site. A test should post the event and confirm that both activities still react.